The card fields on ACard that hold a card's answer outcome ("right", "wrong" or "no") and the four picked prepositions have misleading names: germanWordB and germanWordG through germanWordJ. Readers of the Verben and Nomen activity code and their tests cannot tell what these fields mean. Rename them so the names say what they hold.

On ACard, germanWordB holds the check result: "right", "wrong", or the default "no" before a check. germanWordG through germanWordJ hold the prepositions the user picked for each of the four options. VerbenAddWrongListener goes over the 30 cards. For each card marked "wrong" and not yet listed, it toggles the card onto the memory list and sets answerText to "yes". It then turns on the current card's memory indicator if that card is wrong. The logic is correct; only the names hide what the fields mean. I'm renaming germanWordB to result and G–J to pickedOne through pickedFour, which match the existing optionOne/hintOne/noteOne naming.

This is a pure rename, so behaviour must stay the same. The defaults stay "no", and the comparison strings stay as they are. I also have to rename the ACard constructor parameters and every reader: this listener, NomenAddWrongListener, and the Verben and Nomen activity tests. The activities themselves probably need it too, and I still need to search for them. ACard is Serializable, so renaming fields may break any stored serialized cards. I need to check whether such cards are kept anywhere. The existing tests that assert "right", "wrong" and "no" on result, and the picked value for the chosen option, should pass unchanged once they use the new names.